On the second step of teacher registration, a failed registration submit closes the screen and throws away everything the teacher typed. A failed load of the school or class lists shows nothing at all. The teacher should stay on the page with their input kept, and should see an error message in both cases.

Right now registerTeacherInfoFail in TeacherRegisterTeacherInfoFragment shows a TastyToast and then calls getActivity().finish(). That shuts the registration step, so the teacher has to start over. When loading school info fails, the model's onFail only logs with LogUtil.i, and the presenter's getSchoolInfoFail is empty, so the user gets no message. The fix has two parts. First, I stop finishing the activity on a failed registration, so the form keeps its values and can be resubmitted. Second, I pass the school-info failure through the whole chain: the model's onFail calls presenter.getSchoolInfoFail, and the presenter forwards it to the view.

RegisterContract.View has other implementers that don't need this callback. So I add getSchoolInfoFail to it as a default no-op, and only this fragment overrides it to show an error toast. That avoids touching every view. I'll still check whether the same onFail path also covers class-info loading. A test should confirm that a registration failure leaves the activity open, and that a school-info failure shows the error toast.